Each chauffeur and last-mile screen fills the shared get-in-touch card using its own parameter names: title/emirateNumberLabel/emirateLabelString/disclaimer here, and other sets elsewhere. The callers should agree on one naming for headline, phone number, its prefix and message so the card is built the same way everywhere.

In the last-mile delivery confirmation view model, GetInTouchState is built from four named arguments. title takes the "get in touch" translation, emirateNumberLabel takes helpLineNumber, emirateLabelString takes the Emirates local office label, and disclaimer takes the disclaimer text followed by a space and the number. The status view model and ChauffeurDriveViewViewModel pass the same four pieces under different names. The chauffeur one already uses headline. The shared state is moving to headline, phoneNumber, phoneNumberPrefix and message, so this call site has to follow.

I am only renaming the arguments. The values, the translation keys and the disclaimer concatenation stay as they are. Named arguments make the mapping easy to check: the local-office label is the prefix and the disclaimer is the message. I still need to look at the GetInTouchState declaration and its rendering composable to confirm each slot is displayed in the intended place. A test on the emitted state should confirm that phoneNumber equals helpLineNumber and that message ends with " " plus the number.